The drive-and-favorites menu is still built on the old menu base: it takes its own menu options, applies its own styles, handles its own clicks and reads from the old bookmark store. Meanwhile, the directory completer already works as a text field with a filtered list below it. I want the favorites menu to behave the same way. The change-left-path and change-right-path commands should open it over the panel. Typing filters the drives, favorites and opposite directory, and choosing one moves that panel there. Both popups should look and act alike, and the favorites should come from the same source used to add and toggle them.

Right now FavoritesMenu extends BaseMenu. Its constructor takes a BookmarkStore and MenuOptions and applies Styles.DEFAULT to the viewer. It overrides handleClick to pass each MenuItem to handleItem with coordinates and the SWT event. populate lowercases the filter with Locale.ROOT, then collects drives, bookmarks and the opposite directory in that order and hands them to an ItemCollector. getAction returns a runnable that calls navigator.navigate(path, true) and resolves the path only when the item is chosen. The list-building logic is sound. The trouble is the scaffolding around it: the old menu base, the old bookmark store and the old navigate signature are what I'm moving away from.

The directory completer already extends the popup base, which owns the Shell, the text field, the Table and the painting. Subclasses only fill completions for the current text and say what choosing an item does. So I'm moving FavoritesMenu onto that same base rather than keeping BaseMenu alive for one menu. Once I do that, handleClick and the styling call go away, because the base paints rows and handles Enter and clicks. populate becomes fillCompletions and hands its list to setCompletions. getAction becomes selectCompletion, which takes a TextFieldEditor and calls navigateTo(path) with no flag, matching how DirectoryCompleter now navigates. The menu has no starting text, so I pass a fresh holder with an empty string, which makes the first fill show everything. The bookmarks field becomes a FavoritesManager, and I read it with getFavorites. That is the same manager the Context now hands to the toggle favorite action.

Edge cases to keep in mind. oppositeDir is still nullable, so the filling code must keep skipping it when it is absent. Matching stays locale-independent because of the Locale.ROOT lowercasing. Choosing a non-PathItem must return null so the popup doesn't close on nothing. Paths must still resolve at choose time and not when the list is built. The "Drive+Favorites" title on Windows stays as it is.

Elsewhere, Context has to bind CHANGE_LEFT_PATH and CHANGE_RIGHT_PATH. Each binding builds the menu with that panel as navigator, the shared FavoritesManager, and the other panel's current path as the opposite directory, then opens it over the panel's control. Any other callers of the old constructor probably need a look. A test should pin down the order of drives, then favorites, then the opposite directory. It should check filtering for an empty filter, for a mixed-case filter, and for a null opposite directory. It should also check that choosing a path item navigates that panel, while other items yield no action.